The functions that turn device log records (charging periods, usage periods, interval logging, ambient classification, heart rate and temperature tables, boot cycle state) into the HC models no longer line up with the types on either side. Several numeric fields from the generated device types now arrive as a different numeric type than the HC models take. The boot cycle state is labelled as a Unix time of boot although it holds seconds since boot. The heart rate model's parameter names have changed. The mappings should build again and keep passing the same values through, so that device data sets can be cached and read back.

Right now each mapper passes fields from the generated communication types straight into the HC constructors. For charging periods, usage periods and interval logging time, it hands over `startTime` unchanged. For ambient classification it passes the eight class fields, including `inputLevel`, as they are. For heart rate it passes `heartRate` straight through. For temperature it does the same with `temperatureBte` and `temperatureIte`. That only works while both sides use the same numeric type, and they no longer do. The HC models the cache layer builds take plain `Int` values for these fields, while the generated fields are now of a different numeric type.

There are also two naming problems. `toBootCycleState` fills `ExtBootCycleState.unixTimeOfBoot` from a `TimeInSeconds` called `timeSinceBoot`. The value is an uptime, not a wall-clock epoch, so the old name describes it wrongly. The cache mapper now rebuilds the state as `ExtBootCycleState(bootCycleId, duration, chargingState)`, and the field there is `timeSinceBoot`. `HCHeartRate` now names its parameters `measurementMode` and `seqNo`, which matches `seqNo` on `HCChargingPeriod`. The named arguments here therefore have to follow the new names.

I could widen the HC model fields to the generated type instead of converting here. But the cache mappers already construct these models from database entities with the current field types, so the conversion belongs at this boundary. An explicit `.toInt()` at each affected field keeps the models simple, and the conversion stays in one file. I leave untouched the fields that already match, such as `bootCycleId`, `duration`, `startTime` on the heart rate table and `qualityFactor.value`.

Edge cases come down to what `.toInt()` does with out-of-range values. If a start time comes as a wide type and exceeds `Int.MAX_VALUE`, it is cut to its low 32 bits rather than failing. A start time in seconds since boot should be far below that in practice. Ambient class values, input level and heart rate are small readings. For the temperatures I still need to check whether the source type is signed. If it is unsigned, a negative reading from the device may come through reinterpreted, so I want to see the generated definition before trusting the conversion.

Beyond this file, the HC model and `ExtBootCycleState` definitions themselves change alongside. Every other caller that names `unixTimeOfBoot`, `mode` or `seqNumber` on these types probably needs updating too. The new cached data set mappers and `DeviceDataSet` depend on these shapes, so they have to agree.

Tests should pin each mapper with a generated record holding known values. They should check that the HC model carries the same numbers: start time, each ambient class, input level, heart rate with its `measurementMode` and `seqNo`, and both temperatures. They should also cover a boot cycle state whose `timeSinceBoot` equals the input seconds. A boundary case with a start time near the top of the `Int` range would document how large values behave. A negative or low temperature would show whether the sign survives.